In CountdownTickConsumer, the @Override annotations on accept and andThen each carry a trailing comment naming the interface method being overridden. Implementing LongConsumer already says this, so the comments add noise. They should go, leaving plain @Override, so the class reads cleanly and matches the rest of the codebase. Behaviour must not change.

CountdownTickConsumer implements LongConsumer and overrides accept(long) and andThen(LongConsumer). Each @Override carries a trailing comment pointing to java.util.function.LongConsumer. The annotation already makes the compiler check that the method overrides something, and the class declaration names the interface. So the comment repeats what is already stated and only clutters the signatures. I could rewrite these comments as fuller Javadoc, but there is nothing to document beyond the interface contract, so dropping them is simplest.

The method bodies stay as they are, including the string-driven while(true) state loops in both methods. I will not read or alter the escaped string literals, since they are unrelated to this cleanup. Annotations and comments do not affect the compiled bytecode's behaviour, so no runtime test can tell the difference. Compiling successfully, with @Override still verified for both methods, is the meaningful check. Other classes may carry the same comment style; whether to tidy them is worth a look but is separate from this change.